The banner-ad code in the preview screen stores the screen width in dp in a local variable named `densityDpi`, in both the normal and fallback ad loaders. The name reads like a display density, not a width. It misleads anyone reading or changing the ad sizing. The variable should be named for what it holds, with ad behaviour left exactly as it is.

In both the main ad loader and `loadFallbackAd`, the code divides `ScreenUtils.getScreenWidth()` by `getResources().getDisplayMetrics().density`, casts the result to int, and passes it to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The comment above the first loader already says this is the screen width in dp (1080 px at density 2.75 gives 392). Storing that value in `densityDpi` suggests a dots-per-inch figure, which is a different quantity. The API wants an ad width, so I'll call it `adWidth` in both places. It is part of a wider cleanup of misleading names across the project: interface methods, parameters, and presenter fields are being renamed alongside it.

I could pull the shared computation into a helper, since both loaders repeat it. That would still leave the naming question open, and it changes structure, which I don't want to mix into a naming fix. The arithmetic, the int truncation, and the call arguments all stay the same, so the ad size requested is unchanged. There is nothing new to test beyond checking that both the primary and fallback banners still load at the same size as before.